Two helper names mislead anyone reading the code. The rate-nag check is called "first run", but it actually asks whether the current build is still unrated. The high-bitrate warning gate is called "should show interstitial", which suggests an ad. Rename both so their names say what they decide, with no change in behavior.

SessionManager.isFirstRun only returns the negation of LocalDataManager.isCurrentBuildRated. It is true on every launch until this build is rated, not only on the first run. MainActivity uses it in two places: to set up the AppRate nagger, and to decide whether to call AppRate.showRateDialogIfMeetsConditions on resume. PlayingManager.shouldShowInterstitial checks for a flagged very-high-bitrate station whose notice has not been shown yet, and it is false during a random seek. checkHighBitrateWarning uses it as its early-return guard. The name makes it easy to mix up with ad logic, because MainActivity also checks PlayingManager.isAdShowing.

Renaming is better than adding wrappers and keeping the old names, because that would leave the misleading names in use. I'll rename to isCurrentBuildUnrated and shouldShowHighBitrateWarning, and update the PlayingManager doc comment to match. Every call site has to change too. The ones here are in MainActivity, but other callers probably still need a search. Behavior must stay the same. A test should confirm that the rate nag still appears for an unrated build and that the bitrate warning gating is unchanged.